The ad-card test in CommonComposablesTest writes the Google native source name as the raw string "google_native", in two places. The production fetch strategy already names that source. If the production name ever changes, the test could quietly stop matching the real ad path. The test should refer to the source the same way production code does, so the two cannot drift apart.

The test an_ad_card_shows_the_ads_texts_badged_as_an_ad builds a ContentDirectiveModel with the literal "google_native". It also passes that literal to BackendSourceModel. It then feeds both to GoogleNativeUtils.toContentItem to get an ad card. The literal duplicates a source identifier that FrontendFetchStrategy exposes as GOOGLE_NATIVE_SOURCE. The test only exercises the real ad path because both spellings happen to agree. I'll replace both occurrences with FrontendFetchStrategy.GOOGLE_NATIVE_SOURCE and import it from the fetchstrategy package. I could add a test-local constant instead, but that would just move the duplication. Pointing at the production constant keeps a single source of truth.

I should confirm the constant's value is still "google_native", so the test's behaviour doesn't shift. I also need to check that it is visible from test code rather than private. Nothing else in this test needs to change. The same cleanup pass renames vague locals in other tests, such as application and page, but those are independent. The test should keep asserting that the card shows the ad's texts with an ad badge. That assertion now goes through the shared identifier, so a future rename in FrontendFetchStrategy carries over automatically.